When reading either fire list from the repository fails, the fire checker currently treats it as an empty list. Every tracked fire then looks cleared and gets resolved on that pass. A transient read failure should not resolve active fires. The checker should just try again shortly.

In `checkFire`, each pass reads `fireRepository.fire2` and `fireRepository.fire1` with `first()`, and any throwable is swallowed into `emptyList<Long>()`. The set difference against the tracked lists then puts every tracked uid into the "delete" set. So one failed read resolves all ongoing fires, and they probably come back as "new" on the next good read. I can't tell a failed read from a genuinely empty list here, so the fallback itself is the bug.

I'll have the catch return null. If either result is null, I sleep 500 ms and `continue`, so this pass skips the diffing entirely and the tracked lists stay untouched. Keeping the other list's successful result wouldn't make sense, because the pass handles both lists together. A test should pin down that a throwing repository leaves the tracked fires unresolved, and that a real empty list still resolves them.